The scroll-orientation enum is referred to everywhere by an unclear name, du5, with values Vertical and Horizontal. This makes the layout and scroll helpers in PodcastUtils, PlaybackUtils and other places hard to read and review. The orientation type should carry a clear, descriptive name at every use. Behaviour must not change.

Today PodcastUtils reads orientation through du5 in three places. The lazy layout picks du5.Vertical or du5.Horizontal from isVertical. mainAxisViewportSize compares state.l().e against du5.Horizontal to choose between the high and low 32 bits of the packed size. mainAxisValue takes a du5 parameter and branches on its ordinal. PlaybackUtils hardcodes du5.Horizontal or du5.Vertical in its scroll composables. The enum's meaning is plain from its constants, but its name hides that meaning. I want to rename the type to Orientation rather than add comments or wrap it, because a rename fixes every reader at once.

The rename has to leave the constant order alone. mainAxisValue dispatches on ordinal() (0 and 1), so reordering Vertical and Horizontal would silently swap the main axis. The enum declaration and every other reference, including the field behind state.l().e and the callers of mainAxisValue, probably need updating too. A test should pin that mainAxisValue and mainAxisViewportSize return the same axis as before for each orientation.